The loop in FilterDrawerPopupView that turns each DrawerOption into filter rows is hard to read. Copies of the option's title and multiSelect flag, plus a pair of opaque index counters, hide what each row gets and how selection is matched by position. The code should read plainly, and the drawer must behave exactly as it does today.

Today the loop copies drawerOption.title and drawerOption.multiSelect into throwaway locals before building the header FilterItem. For each item it keeps two counters, i and i2, plus a third alias, numIndex, only to test selectedIndexes.contains and then advance. None of these locals carries meaning, and they obscure the one subtle point: selection is matched against the 0-based position in items. I'll pass title and multiSelect directly and replace the counter dance with a single index that starts at 0 and is incremented after each item is added. A withIndex-style iteration would also work. A plain counter keeps the shape closest to the current loop and leaves the existing comments accurate.

Behaviour must not move. The header stays flagged true and unselected. Item rows keep the same name, the isSelected computation, title and multiSelect. Order is unchanged, and the index is still read before it is incremented, so the first item is 0. A quick test should pin down that a DrawerOption whose selectedIndexes contains 0 marks the first item selected and the header never, so the indexing is not shifted to 1-based.